When a listing is no longer available and the API points to a replacement listing, the viewer should open that replacement. The failure path reads its error details from the wrong part of the result and starts the replacement fetch in an outdated way, so the redirect needs fixing.

On failure, ListingHydrateCoroutine hides the loading message and then takes the error info from result.data. On a failed call, the payload probably sits in result.response, the same way the new accept handler passes result.response to ErrorDialogs. It then reads the "listingId" entry with getDataValueFromKey(...)?.p() and starts RecaptchaSubmitCoroutine through runCoroutine. RecaptchaSubmitCoroutine now exposes a suspend run(), and elsewhere coroutines are started with launchCoroutine { ... }. I will read errInfo from result.response, take the replacement id with getStringFromErrorData("listingId"), and launch launchCoroutine { RecaptchaSubmitCoroutine(presenter, it, alternativeId, listingId).run() }.

The control flow stays as it is. The message is still hidden first. A missing or unparsable id still falls through to the generic error dialog. A null context still returns without starting anything. The original listingId is still passed as the referrer, so a chained redirect keeps the first referrer. Tests should check three things: a redirect error with an id launches the submit using that id, an error with no id shows the generic dialog, and a null context returns silently.